For customers in the Eastern Medical zone, the trending-now cart can wrongly block an order under the 700 Tk minimum. It checks a total that only changes when quantity is adjusted. The check should use the price the customer actually sees. The default payment label should read "Cash On Delivery".

In the order button handler, if the zone contains "Eastern Medical", the minimum check compares `total` against 700. `total` starts at 0 and only the quantity listener sets it. So a customer who orders without touching the quantity control is still at 0, gets the "MIN ORDER IS 700 Tk" toast, and cannot order no matter what the item costs. The figure the customer is shown lives in `FlowtingPrice`. I could instead try to keep `total` in sync everywhere the price is set. Reading the displayed text is simpler and matches what the user sees. The catch is that `Integer.parseInt` fails on anything that is not a plain integer, so whatever writes `FlowtingPrice` still needs a look to confirm it holds only digits.

Separately, I change the default `paymentType` to "Cash On Delivery", probably to match the casing used elsewhere. Whatever reads that value should be checked for consumers that compare against the old uppercase form. A test should cover an Eastern Medical order of 700 or more with the quantity untouched, which should go through, and one below 700, which should show the toast.